The main screen's user-loading callback no longer matches the reworked user result model. The model's accessors have been renamed (watch auth time, Kakao/Facebook IDs, anonymous ID), and point now arrives as a number rather than a string. The presenter must compile against the new model while still storing auth time and profile data and detecting anonymous users correctly.

In onLoaded, the presenter reads user.getWatchAuthTime() to seed CashBandAuthUtil's auth time. It parses user.getPoint() with Integer.parseInt before storing it as POINT, and it decides that someone is an anonymous user when getKakaoUid and getFbUid are empty but getAnonymousId is not. Since the User.Result model now exposes these fields as getWatch, getKakao, getFb and getUid, the old calls no longer resolve. I am switching each one to its renamed accessor and keeping the anonymous check exactly as it is: empty Kakao, empty Fb, non-empty uid.

getPoint now probably returns an integer, so I drop the parseInt and pass it straight into SSP's put. I still need to check that getPoint really returns an int, or at least something the put overload accepts. I also need to confirm that getWatch returns a value DateTime can take, such as a long or an ISO string. A test should check that POINT is stored as an int and that a user with only a uid gets IS_LOGIN false.